The dialog tests in the widgets package drive their screens through a helper, PickerDialogHost, whose name only fits picker dialogs. Its name should say what it does, so any screen test can use it, and the calls should read plainly.

Today each dialog test, such as CustomerDialogTest, ClientsDialogTest, WarehouseDialogTest, BatchEditDialogTest and NewStaffDialogTest, calls PickerDialogHost.loggedInActivity(backend) to get a logged-in activity. The tests then use latestDialog, titles, rows, awaitRows, idle and click to read and drive the lists. Nothing in those helpers is tied to pickers, and BatchEditDialog is an edit box, not a picker, so the name is misleading. I plan to move the helper up to com.jaltero as Screens. Because it no longer shares the widgets package, each test needs an explicit import. I'll shorten loggedInActivity to login and rename click to tap, which reads better and doesn't look like View.performClick.

I want this to be a rename only, with no change in behaviour. Every assertion stays the same: the requested paths, the picked ids, and the dialogs closing. The other callers still need a look so the old object can be deleted rather than kept as an alias. Running the existing tests after the rename shows whether anything changed.